The upload screen that handles videos shared from other apps has misspelled identifiers: the request handle field is spelled "Requet" and the local path variable "Fiile". The typos make the code harder to read and to search, and they invite new misspellings when someone copies the names. Please correct the spelling so each name reads as intended. Behaviour must not change at all. The one-shot handling of the pending path and the guard against duplicate URL requests should work exactly as they do now.

The activity keeps a field, mUploadVideoRequetHandle, which is non-null while a URL request from OvenCloudUploader.requestUploadURL is in flight. onFinish resets it to null, and processUploadVideoRequest only starts a new request when it is null. Nearby is the correctly spelled mUploadVideoFileRequestHandle, so the misspelling stands out next to it. In the AfterViews method, the pending path is read from uploadVideoRequestFromOtherApp into videoFiilePath, the preference is overwritten with "none", and the path is passed on unless it equals "none". Both names are only typos. Nothing is wrong with the logic.

The fix is a pure rename: the field becomes mUploadVideoRequestHandle and the local becomes videoFilePath. The field is private, so its uses probably all sit in this class. I need to change it everywhere it appears: the declaration, the null check guarding the request, the assignment of the returned RequestHandle, and the reset inside onFinish. If I miss any one of them the build breaks, which at least means a partial rename cannot slip through. The processUploadVideoRequest parameter is already named videoFilePath. The renamed local in the other method lives in a separate scope, so there is no shadowing or clash. I am leaving the preference key, uploadVideoRequestFromOtherApp, alone. It is spelled correctly and renaming it could affect stored values, so it stays as it is.

Since behaviour stays identical, the build compiling cleanly is the main check. A test, if one is added, should pin down the existing contract. A stored path is processed once and then reads back as "none". A second call to processUploadVideoRequest while a request is pending does not start another one. After onFinish, a new request is allowed.